The player profile dialog loads its avatar through unclear, single-letter Glide calls (`i.b(context).a(url).d()...`). These are hard to read and maintain. The loader should use Glide's readable public API, keeping the current behaviour: center crop, the `order_item_bg` placeholder, loading into the given view.

Right now `loadImage` in `OrderUserInfoDialog` imports `com.bumptech.glide.i` and chains `b(context)`, `a(url)`, `d()`, `a(R.drawable.order_item_bg)` and `a(iv)`. Nobody can tell from the names what each step does. The same chain appears in other adapters in the order screens. The readable equivalent is `Glide.with(context).load(url).centerCrop().placeholder(R.drawable.order_item_bg).into(iv)`. I'm mapping `d()` to `centerCrop()` and the drawable call to `placeholder()`. I'm keeping the same order of calls so loading behaves as it does now.

Only the import and this one method change in this file. The matching call sites in `WaitPlayerAdapter`, `SelectOrderAdapter`, `OrderShowImageDialog`, `SelectOrderActivity` and `OrderMakeActivity` get the same treatment, so the whole module uses one form. It still needs a look whether the Glide version on the classpath exposes `Glide.with`. To test, open the dialog with a valid avatar URL and with an empty one. Check that the placeholder shows first and the image fills the view center-cropped.